When the user taps threat details on the order payment screen, the threat list activity is opened by a hard-coded class-name string. A rename or move of that activity would break this only at runtime. The target should be checked at compile time and kept consistent with the other payment screens.

In OrderPay, onThreatDetailClick dismisses threatDialogBuilder, builds an empty Intent and calls setClassName with the literal "com.baidu.finance.safepay.ScanThreatListActivity" before starting it. The string only ties to the class by convention. If ScanThreatListActivity is renamed or moved, the build still passes and the failure shows up only when a user taps the detail link. The same pattern repeats in PayOrderActivity, BankCardChooseActivity and the trade result listeners, so I am converting all of them the same way.

I am importing com.baidu.finance.safepay.ScanThreatListActivity and using the Intent(context, Class) constructor. This resolves to the same component and keeps the context argument the callback receives. The dismiss call and the startActivity call stay unchanged, and this method puts no extras on the intent. A test should check that tapping details starts an intent whose component is ScanThreatListActivity. The manifest entry for ScanThreatListActivity probably needs no change.